The paywall tests in MoneyTest are slow and unreliable. The schedule test drives a full Kegel workout by idling the looper one second at a time, up to 1800 times, and prints debug output while it waits for the done screen. The win-back test also prints debug output. The five-star rating test waits three simulated hours and does not make sure a store app can handle the market link. I want these tests to run quickly and give the same result every time, with no debug printing, while still checking the same paywall, win-back and rating behaviour.

At the moment scheduleOpensFirstPaywallAfterAWorkoutOnly starts MainActivity, opens TrainingStarterActivity, taps atsStart and then polls. It idles the main looper one second at a time, up to 1800 iterations, until any activity shows up as the next started activity. It prints the result and then calls training.finish() itself. The test only cares that MainActivity shows the first paywall after a workout, so the loop is just the cost of getting there, and it is very expensive. The println calls in it and in the win-back test are debugging leftovers and should go.

The likely reason the loop has to run so long, and why the win-back test needed a clock probe, is that app code reading wall-clock time does not follow the paused looper unless Robolectric instruments that class. The new TrainingTest and ExtraWorkoutsTest deal with this by instrumenting the whole taltelin.kegel.exercises package. MoneyTest needs less. Its timing-sensitive pieces, WinbackOfferManager and MoneyShower, live in taltelin.kegel.exercises.classes.money, so I will add @Config(instrumentedPackages) for that package only. After that, idling 25 hours should really move the clock that WinbackOfferManager reads, and the debug print comparing System.currentTimeMillis before and after is no longer needed.

For the workout I do not want to simulate a whole session. The app has a normal way to leave a session early: the exit button atExit, then dteExit in the exit dialog, which leads to the done screen. I will use that. First I set isNeedEducationInTraining to false in myprefs so the in-training tutorial does not start. I also call FancyShowCaseView.hideCurrent on the training activity in case a showcase is still on screen, because it would sit over the buttons. Then I idle about 20 seconds so the session is properly running, click atExit, idle, click dteExit and idle again. The assertion stays the same: the next started activity must be TrainingDoneActivity. I no longer call training.finish() directly, and home.restart().resume() then checks that MoneyUniversalActivity opens. One thing to check is whether an early exit counts as a completed workout for whatever MoneyShower uses to decide on the paywall. If it does not, the paywall assertion will fail, and I will see that right away.

fiveStarsOpenTheStore currently idles three hours, probably so that the rating prompt counts the app as old enough since its first start. Setting AppStartDate in myprefs to "2020-01-01 10:00" states that condition directly and does not depend on the clock. I still need to check that PreRate reads that key in that format. Also, once five stars are chosen, the app most likely sends an ACTION_VIEW intent to market://details?id=<package>. Under Robolectric nothing resolves that intent, so the app may take a fallback path. I will register a ResolveInfo for com.android.vending on the shadow package manager so the store intent resolves the way it does on a real device.

The rest is cleanup. I add imports for View, Preference, Uri, ActivityInfo, ResolveInfo, Config and FancyShowCaseView, and use the short names in place of fully qualified androidx.preference.Preference and android.view.View. I rename c to home so it reads clearly next to training.

What the tests should guarantee: no paywall shows on a fresh home screen, a paywall shows only after returning from a workout, the win-back offer is hidden right after the paywall and visible 25 simulated hours later, five stars reach the store, and with pro enabled the settings show money2HasPro and hide pref_ads. Each test should run in a few simulated seconds of idling, apart from the deliberate 25-hour jump, and should not print anything.